The report details screen runs its work in coroutines, but the payment repository offers only Rx streams, as do the downloading and favourites repositories. The screen needs one-shot suspend calls to load a payment, rename it, fetch cancel options, get the barcode image, get repeat-payment details, download the receipt and add to favourites. The repeat-details type now comes from a different package.

Today PaymentRepository exposes only Single-based methods, such as the repeat-payment and barcode calls, while ReportDetailsViewModel already launches work in viewModelScope. I add suspend methods to the interface. The implementation bridges the existing Singles with kotlinx.coroutines.rx2.await rather than rewriting them, so the Rx callers keep working. Where no repository call exists yet, I add Retrofit methods on PaymentService for payment.history and ticket.cancel.types. The rename endpoint name is my own choice because no rename call exists in the code, so it still needs confirming with the backend.

With await, a failed Single surfaces as a thrown exception. The view model therefore has to catch it, and a new errorEvent can signal that to the screen. The barcode result stays typed Any? because its concrete type is unclear. RepeatPaymentDetails moves to the uz.myid.android.sdk import everywhere it is referenced. Tests should pin that rename sends the payment_id and id keys and that errors propagate as exceptions.